The say-hello select sheet (the text picker behind the one-click greeting for new users) does not yet work as a real picker. It should list only the streamer's greeting texts that passed audit and hand the chosen one back to the caller when "发送" is tapped.

Right now this activity makes the status bar transparent and calls window.statusBarMode(false) from h3. It then sets its content by calling the bottomContent() composable from app.preview. On the screen side, PlaceholderContent still draws only a PlaceholderBox. SayHelloScreen wires its own loading, error and dialog handling around SayHelloViewModel. That screen is being moved onto CommonContentView over SayHelloPresenterDelegate, and PlaceholderContent will render SayHelloScreen. So this activity has to mount the shared entry point, which I will pass directly as setContent(content = PreviewComponents.bottomContent). I still need to check that it is a plain @Composable () -> Unit.

SayHelloAct is also dropping h3.statusBarMode, so I am switching both activities to StatusBarHelper.setLightStatusBar(window, false) to keep the same status-bar setting. A Robolectric test should cover three things. The approved text appears. Texts still pending audit and rejected texts never show. Tapping 发送 finishes the activity with RESULT_OK and a "data" extra, a SayHelloTextDto carrying the picked id and content.